If I press Create Maze and then leave the screen (for example with Home) while the maze candidates are still being made, the game never opens. The progress dialog is gone once the screen is paused, yet the maze task still tries to update and dismiss it when it reports progress and when it finishes. The maze should still be made and the game should still start in that case.

The maze task is an AsyncTask. Its onProgressUpdate adds each increment to the static progressSoFar and then calls prog.setProgress unconditionally. When the maze is ready, the activity builds the intent for the game screen, calls startActivity, and then calls createMazeTask.prog.dismiss(). In the branch that also calls finish(), the dismiss comes before finish(). An existing test already expects createMazeTask.prog to be null after one path, so the dialog reference is clearly cleared at times, probably when the activity pauses. After that, any progress update or the final dismiss hits a null dialog and throws. In the branch with finish(), the throw also skips finish().

I considered keeping the dialog alive across pause, but a dialog shown while the activity is stopped risks leaking its window. A null check fits better: while paused there is nothing to show, and progressSoFar still collects the increments, so a restored dialog can pick up the total. I guard both prog.setProgress and the two dismiss calls after startActivity, and I update the comment in onProgressUpdate to say why prog may be missing.

The test has to reproduce the real order of events. I keep the ActivityController from setup so I can pause and stop the activity. With ShadowPausedAsyncTask.overrideExecutor I hold the background work in a list, click create, pause and stop, and only then run the held runnable. The test then checks that the started intent targets SinglePlayerGameActivity.